The download items that the web API returns to JavaScript need to say whether each entry is a PAV video or an ebook. That type should come from the domain entity type, and any type the web API cannot represent should fail loudly rather than be mislabeled.

GetDownloadItemsAction builds web API items from download items, taking parentTitle and shortTitle from the metadata. I need a way to turn the domain EntityType from com.quadafen.playplex.domain.model into the web API's ItemType. I'm writing a small private extension function in this file with a `when` expression: PAV maps to ItemType.PAV, EBOOK maps to ItemType.EBOOK, and every other value throws IllegalArgumentException with a message naming the unsupported type. I'm using an `else` branch because EntityType probably has more values than the web layer knows about. Keeping the function private keeps this mapping local to the action.

The `else` throw matters. If an unexpected type reaches this point, it should show up as a clear error instead of being quietly reported as PAV. I still need to check where the item's type field gets filled in, and whether ItemType already has an EBOOK value or gains one elsewhere. Tests should pin down both supported mappings and check that some other EntityType throws IllegalArgumentException.